The test helper that signs a fixture user in before a screen is launched is named `login`. That reads as if it drives the real sign-in flow, when it only sets up a session for a named user such as "gongsi" or "anquan". We want it called `loginAs` in every UI test, with no change in what any test does.

Every UI test calls `login` with a fixture user name before it opens the screen or dialog under test. This covers the project and team lists, the map, the problem detail and list screens, countersign, rules, risk points and the home fragment. The helper probably lives in the shared support classes (`HomeTestSupport`, `ProblemTestSupport`, `NoticeTestSupport`). I still need to check how it is declared there. The bare name hides the fact that it picks an identity, and it may get confused with tests of the real sign-in screen. `loginAs(user)` says what it does at the call site.

I will do a plain rename across all callers at once rather than keep an alias. Two names for one step would only cause drift. Private helpers that pass a user along also need the new call: `openProblemTab`, `startMain` and `startMainWithOnly`. Nothing about which user is chosen or how the stores are changed afterwards should differ. So the check is that everything compiles and each test asserts exactly what it did before.